The bill payment history list breaks when a page request fails. The page counter still advances, so the failed page's entries are skipped on retry, and the loading indicator never clears. The end-of-list check is also wrong: 15 items counts as fully loaded, but 20 or more never does. A failed request should leave paging where it was, loading should always finish, and only a short page should end the list.

The HistoryDetails constructor bumps page before any request runs. If the request fails, s reaches onPostExecute as null and new JSONObject(s) throws. As the code's own comment says, the adapter is then never told loading has finished. The last list entry, probably the loading placeholder, also stays in place. I could move the increment to the success path, but other code may read page while the task runs. So I keep the increment and step page back on failure. On a null result I return early before parsing: I remove the last list item, call notifyDataSetChanged, setLoaded and loaded, and roll page back. The same rollback applies when the status is neither the success case nor "200" with !success.

The end-of-data test list.size() / 20 == 0 uses integer division on the total list size. It is true for anything under 20 and false from 20 upward, so it says nothing about the latest page. I switch it to check whether this response's jsonArray holds fewer than 20 entries. Tests should cover three cases. A null response must keep page unchanged, remove the last list item and reset the adapter's loading state. A full page of 20 must not set isAllDataLoaded. A page of 15 must set it.